When a gift photo (for example, on a mug) is rotated in the editor, the print area can flip between across and upright along with the photo. Many gift templates only accept one shape. For those gifts, rotating the photo should keep the print area's shape, centred and as large as it can be. Gifts whose template takes both shapes can keep turning freely.

Today ZoomImageView's setImageBitmap takes a PrintItem and passes its ROI straight to show along with the width, height and rotateDegree. Nothing in the view knows the shape the print area has to keep. After a rotation, whatever ROI the item carries is drawn as is. GiftItem is becoming a PrintItem, and it exposes canRotate from its template, so the same view now shows gifts. I plan to give the view a ratio (width over height, with 0 meaning none) and a can-change-form switch that defaults to true, so plain prints behave as before. I will also add a setImageBitmap overload with a keepForm flag. When keepForm is set, the form may not change, a ratio is known and the item has an ROI, the view swaps in ImageUtil.calculateDefaultRoi built from the ROI's ContainerW and ContainerH and that ratio. Callers that don't pass the flag keep the existing path.

The gift editor probably has to call setRatioValue and setCanChangeForm from the template's aspect ratio and canRotate. It should call the new overload only right after a rotation. The crop view gets its own ratio lock, so resizing follows the same shape. Tests should check three things: a fixed-form gift keeps its shape and stays centred after rotating, a rotatable gift or plain print keeps its ROI, and a null ROI or zero ratio falls back to the item's ROI untouched.